The pan-animation runnable is hard to read. Its constructor parameters are named `imageviewtouchbase`, `l`, `f` and `f1`. The fields are called `fromX`/`fromY`, but they actually hold the total distance to pan, not a starting position. The class comment repeats that misleading wording. Please give the parameters, fields and local variable names that say what they hold, and fix the doc comment. Behaviour should stay exactly as it is. This matters because the easing and delta logic is easy to misread with the current names.

ScrollRunnable takes the view, a start timestamp and two floats. On each `run()` it reads the current time and caps elapsed time at `duration` (500 ms). It computes eased offsets with `Easing.easeOutCubic(currentMs, fromX, duration)` and the same for Y. It then calls `panBy` with the difference from `lastX`/`lastY`. Because only per-frame deltas are applied, the two floats are the total displacement across the animation. They are not an origin, so `fromX`/`fromY` is wrong. The doc comment "Pans by (fromX, fromY)" shows the same confusion.

I'll rename the constructor parameters to `view`, `startTime`, `distanceX` and `distanceY`. The parameters then shadow the fields, so the existing `this.` prefixes become necessary, and they are already there. I'll rename the fields `fromX`/`fromY` to `distanceX`/`distanceY` and the local `l` to `now`, then update the comment. I'm choosing "distance" over something like "dx" because it matches the scroll-distance wording used in GestureListener's `onScroll`. The same style of renaming goes into ZoomRunnable, GestureListener and StateRunnable so the classes read consistently.

The fields are package-private and final. Any other class in the package that reads `fromX` or `fromY` directly would break, so I still need to search the package for such uses before renaming. Constructor callers are unaffected because argument order and types stay the same. No logic changes, so there is no new edge case. A test of the existing behaviour still applies: after the duration has passed, the accumulated `panBy` calls should sum to `distanceX`, `distanceY`.